The country getter in AppSettings is called getCountry2, which does not pair with setCountry and leaves readers unsure what the "2" means. It should read as the plain getter for the stored country, with its behaviour unchanged everywhere it is used.

The title view reads the country in two places. One is the check that reruns until a country appears, and it also covers the first check, which is posted when no country exists yet. The other is the initial setup. Both call AppSettings.getCountry2(). That method returns the stored country lowercased, falls back to the device locale, and yields an empty string when neither has a country. The only problem is the name: the setter is setCountry, and the "2" suffix suggests a second variant that does not exist.

I am renaming the method itself rather than keeping getCountry2 as an alias. Every caller is inside the project, so an alias would only keep the confusing name alive. First I need to confirm that AppSettings has no existing getCountry that would clash. Every caller has to move with the rename: this view, CountryNames, AppInfoProvider, LogInitTask, ProfilePresenter, ServerLogger, ConfigRequester, and isChinaRegion and the config check inside AppSettings. The comments that name the method need updating too. A test should show that the title still reads "ChatRoom·" plus the country name when a country is stored. It should also show that the "CN" checks still match, since they compare with equalsIgnoreCase against a lowercased value.